When a stream is stopped and then played again while a cast session is connected, the published stream status does not follow the cast device. It should report the cast device's state, so that the playbar shows a stream that is playing on the cast device as playing.

Today AudioService attaches playerListener only to preparer.getPlayer(), the local player. The comment on the fallback branch of the state mapping says it outright: the cast device's state isn't followed. While casting, the local player sits idle, and that branch just returns when preparing or casting. Once the user stops and plays again during a session, nothing reports the cast player moving to playing, so the status never becomes PLAYING. The fix is to register the same playerListener on castPreparer.getPlayer() in onCreate and remove it in onDestroy, matching the handling of the local player. I reuse the existing listener rather than write a separate cast listener, so that both players feed one state mapping. The fallback branch still needs to ignore the local player's idle while casting, so I keep its condition and only reword the comment.

One edge case needs a look. The listener now hears from both players, so the mapping has to read the right player's state. Probably `player` already switches to the cast player while casting, but I should confirm that. I also leave the release calls as they are. The test starts a session while a stream plays, then clicks play once to stop and once to play. It checks that the commands sent are ACTION_STOP then ACTION_PLAY, and that the stream status ends up PLAYING for the same stream.